Location types are written as bare integers in many places. In the reverse-lookup code, 2 means an address, with only a comment to explain it. Readers have to guess what each number means, and the same meaning is hard to find across files. The code should use named location types, and behaviour must not change.

ReverseLookupCoroutine assigns type 2 in three places. It sets it on the query location. It sets it on the first result it finds. It sets it on the fallback temporary location built from the coordinates, and that fallback also handles the request.type == 98 current-position case. The comment has to explain what "2" means, which is the sign that the number does not explain itself. The same literals appear in the converter, the icon mapping, list items, deep links and analytics. So I am replacing them everywhere with named constants on Location, such as TYP_ADRESSE, and not defining local constants per file. That keeps one source of truth.

The values must stay exactly what they are now, so TYP_ADRESSE has to equal 2. The comparison against 98 in this file could also become TYP_CURRENT_POS. If I leave it, it needs a later look. A test should check that a lookup result and the coordinate-named fallback both still end up with type 2.